The rate flow can only be reached by building a RateDialog by hand. RateManager has no single entry point that shows the dialog on its Like stage and replaces any dialog already pending, so callers can end up with two prompts on screen. Callers should be able to show the rate prompt in one call that says whether to use five-stars wording and which ad to show after feedback. Rate preferences should also be stored through the shared sysutillib preference helper, so the app keeps its preference storage in one place.

Today RateManager only records outcomes. markLiked, markNotLiked, markRated, markFeedbacked and markLater each write a "true" string into the "rate" preferences file through PreferenceStore.saveValue. The terminal ones, markRated, markFeedbacked and markLater, then call cancelPending, which drops pendingDialog. Nothing in the class ever sets pendingDialog. The only RateDialog constructor I can use leaves context, stage and rateListener unassigned, so there is no supported way to open the flow. I am adding a public RateDialog(Context, boolean fiveStarsPrompt, InterstitialAdLoader) that starts on RateStage.Like. I am also adding RateManager.showRateDialog, which first calls cancelPending, then stores the new dialog in pendingDialog and shows it. Calling cancelPending first means a second call replaces the earlier prompt and never stacks on top of it.

The storage calls move to PreferenceUtils in sysutillib. Its saveValue keeps the same argument order and writes a string to a private SharedPreferences file named by the second argument, so existing "rate" keys should read back the same. The application class is switching from a PreferenceStore class too, so other callers of the old classes probably need to move as well.

The existing comments still hold. markRated saves its flag before opening the market. markFeedbacked still needs a non-null rateListener. So showRateDialog should be given a real loader.

A Robolectric test should cover two paths. In the first, the dialog shows the like text, Like moves it to the five-stars text and stores "liked", and Rate stores "rated", starts a market:// ACTION_VIEW intent and closes the dialog. In the second, dislike stores "notLiked" and shows the suggest text, and Feedback calls the listener's show and closes the dialog. A separate test should check that PreferenceUtils returns null for a missing key and keeps values apart between files.